File-path and file-name checks in the file utilities reject any whitespace-only string as if it were missing. Only null or empty values should count as absent, because a name made of spaces is still a real name. This keeps file handling consistent for such names.

Right now `getExtension`, `getStoredName` and the name check near the bottom of `FileUtils` all use `StringUtils.isBlank`. That method treats a string of only spaces the same as null or empty. So `getStoredName` returns "" for a spaces-only path, `getExtension` skips the dot search, and the name check returns false. For file paths this is too strict: the filesystem does not treat whitespace as absence. What I want is a plain null-or-empty test. A separate helper in `StringUtils` makes that intent clear, and `isBlank` can stay for places where trimming is the right meaning.

Behaviour for null and "" does not change. A spaces-only path now reaches the `lastIndexOf('.')` search, and with no dot it falls through to whatever the method returns after that block, probably the empty string its doc promises. The same switch is needed in `StoredFile.buildStoredName` and the many `FileManager` guards, so that callers agree on the rule. Tests should pin down three things: null and "" still give "" or false, a spaces-only name is no longer rejected early, and "file." still yields no extension.